When a Qureka or game link opens in a Chrome custom tab, the tab's toolbar does not take the app's qureka colour. It shows the default colour instead. The main_4 screen has two click handlers and one Qureka launch that all behave this way. The same launch sequence appears in other activities and an adapter, and those have the same problem. The tab should open with the qureka toolbar colour every time so it looks like part of the app's branding.

In main_4, each launch creates a CustomTabsIntent.Builder and calls build() right away. It then pins the intent to the com.android.chrome package and only after that calls setToolbarColor with R.color.qureka. Once build() returns, the CustomTabsIntent is already fixed, so a colour set on the builder afterwards never reaches the intent passed to CustomTab.launchUrl. That is why the tab opens uncoloured. The later setToolbarColor(Color.parseColor("#5B9276")) after launch has no effect on the opened tab either, and a comment in the file already says so.

The fix is to set the qureka toolbar colour on the builder before build(). I will not re-apply it to the built intent, because the builder is where the CustomTabs API expects configuration. I am keeping the setPackage call and the launch exactly as they are. I am not touching the post-launch "#5B9276" call in this change. It still does nothing for the open tab and is a separate question.

The identical ordering appears in both onClick handlers and in the adsModel.getQureka() launch here. It also appears in MainActivity, PlayGame_Activity, and PlayGameAdapter, including the Gamezop launch, so each copy needs the same reordering. Otherwise the colour will still be missing on some screens. The fallback when Chrome is absent and the adapter needing an Activity context are unaffected. A test should build the intent the way each handler does and check that it carries the qureka toolbar colour. The test should also check that the colour is already there before launchUrl is called.